The tablet line picker list handler gives its Epoxy models their IDs through unclear single-letter methods, `t(...)` on the empty, message and header models and `s(i)` on the line rows. This makes the build logic hard to read and fragile. Each model should get its stable ID through the standard Epoxy ID call, with no change to the rows, their order or click behaviour.

Right now the handler's build step works in three branches. With an empty lineItemUiModelList it adds a single ScrollTextViewModel. In another case it adds a text message model and a HorizontalFakeHeaderViewModel. Otherwise it adds one row per list entry, using the index both as the row's ID and as the position passed to onLineSelected. The IDs are set through `t(...)` for the string-keyed models and `s(i)` for the indexed rows. These names hide intent, and I can't be sure they map onto Epoxy's real ID setters. I want each call to be the ordinary `id(...)` overload, the CharSequence form for toString keys and the numeric form for the index.

Keeping the same key values (toString for the singletons, i for rows) keeps diffing behaviour as it is. Row IDs stay unique because indices are distinct. Other handlers or generated model classes may use the same odd names, and they probably need the same cleanup. I'll check the rest of the project. A test should build with an empty list, in the message/header case, and with several rows. It should check the model count, that each row's ID matches its index, and that clicking a row passes its index to onLineSelected.